When a new opportunity is made on the phone and the server is slow, a service picked on the optional form goes up under the lead's phone-made id. It should reach the server only once, and under the opportunity's server id, as its products already do.

Today the "request_service_opporunity" case in NetworkActivtyWorker sends every unsynced service from itemStore().findUnsynced(). It does not look at the lead the service belongs to. A lead made on the device has a negative, "-"-prefixed lead_id until the server answers. On a slow server the service step can finish before that answer comes. The service then goes up under the phone's id, so the server files it under a lead that doesn't exist. The products case just below already holds back rows of such leads. processResponse probably moves their lead_id to the server id once the lead answer arrives, but I still need to check that it does the same for services.

I will do what the products case does. I'll keep findUnsynced() and drop the services whose getLeadId() is non-null and starts with "-". That avoids adding a new DAO query. A null lead id still gets sent, as it does now. The test should stub a slow server that holds lead/updateAllLeads, pick Oil analysis with 6 units, and then continue. It should check that the service arrives exactly once, under the server id. To start from a menu that is already set up, opportunityFor needs an overload that takes the controller.